Several job tests wait on screens that need both the Compose test clock and the main looper's clock moved forward, but each does it in its own way. Some keep a private awaitFrames helper built on awaitTicking, which lives in the home screen's test file. Another file has a second, different awaitFrames that pauses vsync. Tests therefore reach into each other's files, the same helper is copied several times, and two helpers share a name but behave differently. Tests should use one waiting call, with per-test control over what a single step advances.

Right now CaptchaJobsTest, UpdateJobsTest and MainJobsTest each define the same private awaitFrames. It advances compose.mainClock by one frame and passes the condition to awaitTicking. awaitTicking is an extension on AppTest declared in HomeJobsTest's file. It wraps awaitUntil and calls ShadowLooper.idleMainLooper for 50 ms before each check, so screens that wait with delay() can move on. The captcha test relies on this for its 3 s success step before the screen closes, and it waits with a 15000 ms timeout. The other package has a separate awaitFrames that pauses ShadowChoreographer and idles the main looper 16 ms per step. MainJobsTest already mixes awaitFrames and plain awaitUntil in one test, which shows the split is accidental.

I want one waiting primitive, awaitUntil, plus an overridable per-step hook on AppTest. It is probably called on each poll and does nothing by default. Each of these three tests overrides it to advance the Compose clock by one frame and then idle the main looper 50 ms, the same two steps awaitFrames and awaitTicking took together, though they idled the looper first. Every call becomes awaitUntil, and explicit timeouts like the captcha's 15000 are kept. I prefer this to moving awaitTicking into a shared file. A shared helper still needs a per-test wrapper to add the compose clock, and a hook covers every awaitUntil call in the test, including ones written later.

After this, awaitTicking goes away, and the awaitTicking imports go from these files. withText and tap move from HomeJobsTest into the other package. The other package's vsync-pausing awaitFrames needs a look. logIn switches to awaitUntil, so a shimmer's infinite transition must not make idling run forever; whoever calls logIn may need its own hook. I still need to check AppTest's awaitUntil signature and where it calls the hook. The existing tests pin the behaviour: the captcha must still return to the catalog after its delay, and the update gate must still reach home.